The rule for "this employee number is already used by another employee" is written out separately in three places: the onboarding validator, the onboarding confirm service and the shared onboarding service. They should all answer the same way. A rehire may keep their former employee's number, and a blank number never conflicts. Maintaining three copies invites drift, so all three callers should rely on one shared definition.

Today each caller builds its own QFilter on hrpi_employee, matching "number" equal to the bill's ba_em_empnumber and "id" not equal to bb_em_tid.id, and then calls HomCommonRepository.queryDynamicObject. The confirm and common services guard it with HRStringUtils.isNotEmpty. The validator doesn't guard the employee query inline, although code just above it may already skip blank numbers; I still need to check that. The validator also checks other hom_onbrdinfo bills with the same number whose enrollstatus isn't BREAK_UP. That check is specific to it, so I leave it inline.

I'll add a public static isEmpNumberUsedByOthers(empNumber, ownEmployeeId) on OnbrdCommonAppService. Static, because the validator and confirm service call it without holding an instance. It returns false for an empty number. When there is no former employee, ownEmployeeId is 0. The validator then needs the OnbrdCommonAppService import. OnbrdConfirmAppService loses its own QFilter and its HRStringUtils import, and keeps its failure message and logging as they are. Tests should cover three cases: a blank number is never a conflict, a rehire reusing their own old number passes, and a number held by a different employee is flagged by all three callers.